The attachment row lambda still casts the lazy-list item scope to the project's own ItemScope type and implements a custom FourArgLambda interface. Neighbouring list content is moving to Compose's LazyItemScope, so this class should accept the same scope the lazy list actually supplies and be invocable as an ordinary four-argument Kotlin function.

AttachmentRowContent switches on kind. In kind 0 it treats arg1 as the item scope, arg2 as the index, arg3 as a UiComposer and arg4 as the changed flags. Right now arg1 is cast to lists.ItemScope. If the caller passes Compose's LazyItemScope, as ListItemContent and ProfileContentLambda now expect, that cast fails at runtime. The class also implements FourArgLambda, which ties it to a custom interface rather than the standard Kotlin function type.

I'll cast to LazyItemScope and implement Function4<Any?, Any?, Any?, Any?, Any?> in place of FourArgLambda. The invoke method already takes four arguments, so it should satisfy Function4 with little or no change. I then drop the now-unused imports. Kind 1, the autofill bounds case, does not touch the scope, so it should stay as it is. I still need to check for remaining callers or type checks that refer to FourArgLambda or ItemScope. A test should call kind 0 with a real LazyItemScope and confirm it runs without a ClassCastException and still returns Unit.